The voice-assistant launch entry points, and the Alexa login/logout and Auracast helpers they lead into, take the older `V3BaseDevice` type. Callers that already hold the newer `OneDevice` cannot hand it to them directly. These APIs should take `OneDevice` so callers can launch Alexa or Google Assistant without conversions. Behaviour must not change.

Right now `VoiceAssistantLauncher.launchAlexa` takes a `V3BaseDevice` and forwards it into `VaSettingsNavigator.launch` inside the activity's `lifecycleScope`. That reaches `VAAlexaIncludeHelper.tryLogin`. `launchGoogleAssistant` only reads the device's `UUID`, looks it up through `DeviceStore.findOne`, and passes the result to `VAActivity.portalGVA`. The whole chain down to the auth-status polling, the listener wait and `ErrorCallback` is typed on `V3BaseDevice`. So I can't change the launcher's signature alone; every function the device flows into has to change too. That covers the navigator, `isLogin`, `tryLogout`, the race helpers, the app-link and non-app-link status tasks, and the Auracast view-model helpers.

I'm swapping the type everywhere rather than adding overloads or a converter at the edge. An adapter would keep both types alive in this module and hide which one is authoritative. The connect extensions (`getVAAuthStatus`, `queryVAAuthResult`, `requestVALogout`, `fetchAuracastInfo`, `requestAuracastScan`) and `DeviceListener` registration must resolve on `OneDevice`. I still need to confirm that, along with `UUID`, and probably adjust other call sites. The nullable parameters stay nullable, and the 30 s timeouts and polling limits remain as they are. A test should check that a `OneDevice` reaches `tryLogin` unchanged, and that a null UUID still yields a null device for `portalGVA`.